In the select-player-from-contacts list, searching after the contact data has been reloaded still matches against the first set of contacts ever loaded. Also, group headers do not show their titles. Searches should use the current contacts, and each group header should display its name.

The adapter keeps mOriginalValues, a snapshot of mAllContactList that the filter takes on its first run. setDataSource swaps in new welnenix and other contact lists and rebuilds mAllContactList, but it never touches the snapshot. So once one search has run, every later search filters stale data. The field's own comment describes this, so the fix is to null the snapshot in setDataSource. The filter then retakes it from the rebuilt list on its next run, and I update the comment to match. I do the clearing under mLock because the filter probably reads and writes the snapshot under that lock from a background thread. Recomputing the snapshot eagerly in setDataSource would duplicate the filter's own lazy logic, so I don't do that.

Separately, getGroupView gets or creates a ContactTag but never sets its name text. Recycled views keep their old labels and fresh ones stay blank. I set contactTag.name from getGroup(groupPosition) on every call, whichever branch ran.

A test should search, then call setDataSource with different lists, search again, and expect results drawn from the new data. It should also check that group headers show getGroup's string after scrolling recycles their views.